Auto-locate in the money item list is gated on the wrong condition. It should hold off while the layer is still waiting for a list answer, so focus never jumps to a stale position before the new items arrive. Nonnegative positions should locate as before.

Today `autoLocate` checks `MoneyLayer.isAutoFocusDisabled` before it does anything. If that passes, it reads the focus index and logs it. For a nonnegative position it scrolls, records the index so `loadItems` can retry, and requests focus after 200 ms. Any exception is printed and swallowed.

The state that matters here is whether an answer is still pending. The list loader clears `setWaitingAnswer` just before the result is put in place and the table is reset. Locating before that moment works on an index for a list that is about to be replaced. So I am switching the guard to `MoneyLayer.isWaitingAnswer` and updating the javadoc to match. I am not stacking it on top of the old check.

Whether anything else still relies on the auto-focus-disabled flag needs a look. The negative-position skip and the exception swallowing stay unchanged.

A test should pin down two things. While waiting is true, `autoLocate` makes no scroll and no focus request. Once waiting is cleared and the index is nonnegative, it scrolls and later requests focus.